The four ad-id getters in MyConfig (splash, interstitial, video and banner) each build their result in a local variable whose name is misspelled as "moblieId". It reads like a typo of "mobile", but these values are ad-network placement ids, not anything to do with mobile numbers. The misspelling is repeated in every branch of all four methods, so it shows up wherever anyone reads or greps this code. Please give that local a correctly spelled name that says what it holds. Behaviour must not change at all.

MyConfig has four static getters: getMobSplashId, getMobInstlId, getMobVideoId and getMobBannerId. Each works the same way. It starts a local string as empty, then compares the static packageName against a fixed list of package names. The list is com.reawake.game.llpoker.mi.mi, com.garrino.chess2.mi, com.garrino.game.chess.mi, com.garrino.game.islandhero.mi, com.garrino.game.space.mi and com.garrino.game.defenseisland.mi. On the first match it assigns the matching per-game constant, and then it returns the local. The one that differs is getMobInstlId: for the poker package it calls getPokerRandomInstlId instead of reading a constant, so its comment says repeated calls can return different ids. In all four methods that local is named moblieId.

The problem is only the name. "moblieId" is misspelled, and it also suggests "mobile", while the field names it is assigned from (poker_mob_splashid, happychess_mob_videoid and so on) use "mob" as the ad-network prefix. I'm renaming the local to mobId. That is spelled correctly and matches both the method names (getMobSplashId, etc.) and the constant fields. The variable is local to each method, so the rename cannot reach any caller or any other file. Nothing outside these method bodies refers to it.

I thought about a larger cleanup. The four methods are nearly identical, and the structure invites folding them into a lookup keyed by package name, or a helper that takes a map of per-package ids. I'm not doing that here. The task is to fix the name without changing behaviour. A restructure would have to keep the special case where getMobInstlId can return different ids on repeated calls for poker, and it would make the change much harder to review. A plain rename keeps the control flow exactly as it is, with every comparison, its order, and the empty-string default unchanged.

For edge cases, I'm confirming that the renamed local keeps its empty-string initial value in all four methods. The banner method's comment says the result is empty both for a real empty id and for an unmatched package. The splash comment also mentions an empty id. That two-way ambiguity stays as it is, because the initialiser and the branch structure are untouched. The order of the if/else-if chain also stays the same, which matters only if two package strings could both match, and they can't because equals is exact. If packageName is null, each method still throws on the first equals call, just as it does now. I'm not changing that in a rename.

Nothing else should need to change, but I'll grep the project for "moblieId". The same misspelling may appear in other classes or in comments, and it would be good to fix them in the same spirit, as long as they too are locals or private. If it appears in a public field or method name, renaming it would affect callers and should be done separately. Within these four methods I need to rename every occurrence, declaration, each branch assignment and the return, so none is left pointing to an undeclared name. The compiler will catch any I miss.

Any test only needs to show that behaviour is the same. For each known package name, getMobSplashId, getMobVideoId and getMobBannerId should return the matching constant. For an unknown package they should return the empty string. getMobInstlId should return the fixed constants for the non-poker packages. For poker, the check should be limited to a value that getPokerRandomInstlId can produce, not a fixed one. Existing tests, if any, should pass with no edits.